Reading 16-bit PCM WAV data gives corrupted samples. Any sample whose low byte is 128 or higher comes out wrong, so mono and stereo-downmixed audio is full of errors. The last segment of a file is also wrong when it is shorter than a full segment: the unused tail still holds data from the previous segment, and that stale audio shows up in the output. Sample conversion should be exact for every 16-bit value, and a short final read should add no leftover data.

Right now each 16-bit sample is built as `get(0) + get(1) * 256`. `ByteBuffer.get` returns a signed `Byte`, so the low byte is sign-extended before the add. For bytes 0xFF, 0x00 that gives -1 where it should give 255, and in general the result is 256 too low whenever bit 7 of the low byte is set. The same expression appears in the mono path and in the stereo average, in both the byte-array reader and the output-short path. The buffer is already set to `ByteOrder.LITTLE_ENDIAN`, so `getShort(0)` (and `getShort(2)` for the right channel) reads the value correctly with no manual arithmetic. I prefer that to masking with `and 0xFF`, because it relies on the order the code already sets and removes the duplicated formula.

For stereo, I add the two shorts as Ints, divide by 2, then call `toShort()`. The sum of two shorts fits in an Int and the average fits back in a short, so nothing overflows.

The second issue is in the read loop. When `sizeRead` is less than `segSize`, the bytes in `tempbuf` past `sizeRead` still hold the previous segment. I plan to zero them with `tempbuf.fill(0, sizeRead, segSize)` right after the `sizeRead <= 0` break check, so the tail decodes as silence instead of stale audio. Tests should check that low bytes of 0x80–0xFF decode correctly in mono and stereo, that full-scale positive and negative values round-trip, and that a file whose length is not a multiple of `segSize` produces zeros after the real data ends.